The transcode-timeout check in UploadManager passes the bare number 12 as the time unit to DateUtils.expired. Nobody reading it can tell that this means minutes. The unit should be written so it reads clearly, and the timeout behaviour must not change.

In UploadManager, when a video is still transcoding or not playable, the code asks DateUtils.expired whether album.getTranscodeStart() plus transcodeCount times getMaxTranscodeMinutes() has passed. The unit argument is the literal 12, which is the value of Calendar.MINUTE. That is correct but opaque. It also invites a wrong edit, since 12 could pass for hours or a month count. Writing Calendar.MINUTE and importing java.util.Calendar says exactly what is meant. The compiled value stays 12, so behaviour is identical, including the case where transcodeCount is zero or the configured minutes come from the default.

I'm not adding a minutes-specific helper to DateUtils, because DirectoryWatchService uses a different unit. The same cleanup applies elsewhere: the MainActivity transcode check also uses 12, and DirectoryWatchService uses 13, which becomes Calendar.SECOND. No new test is strictly needed. An existing or simple test that an album past its window is treated as expired would confirm that nothing shifted.